The Javadoc comments in the favourites test carry internal bookkeeping: "Job 24" on the class, and "(those screens belong to others)" on the open helper. These mean nothing to a reader of the code. The comments should describe only what the code does, so they stay accurate and clear.

FavoritesTest extends HotelsRun and checks the saved favourites list: each row shows an image and opens a screen by its type. Its class Javadoc starts with "Job 24:", which is a work-tracking label, not a description of behaviour. The Javadoc on the static open(ListView, String) helper ends with "(those screens belong to others)", which is about who owns which part of the work. The rest of that sentence already says what matters: the helper taps the row and returns the Intent the screen asks for, without starting that screen inside the host.

I only want to drop those fragments and keep the descriptive wording. Rewriting the comments more broadly is not needed. No logic changes, so no test assertions change and nothing new needs pinning down. Other test files in the project probably carry the same kind of job labels, and they should get the same cleanup for consistency.